When a file is picked in the tour entry dialog, its path is shortened relative to the program's working directory. This also fires when that directory name merely appears somewhere in the path, or is only a prefix of a longer directory name. The result is a wrong, mangled path. Only paths that really lie inside the working directory should be made relative.

Today the code looks up `userdir` with `result.indexOf(userdir)` and accepts any `pos >= 0`, as long as `userdir` is shorter than `result`. It then drops the first `userdir.length()+1` characters without checking where the match was. So if the working directory text sits in the middle of the path, the cut is at the wrong offset. Even a match at the start goes wrong: with user.dir "/home/u/bx" and a file under "/home/u/bxfoo/...", the cut lands inside the sibling directory name and leaves a bogus relative path. I need the match to be at position 0, and the character right after it must be `File.separatorChar`. Only then is the `+1` slice removing exactly the separator.

I keep the `indexOf` call so the change stays small. A `startsWith` check would read better, but it is equivalent here. The `userdir.length() < result.length()` guard must be tested before `charAt`, because it keeps the index in bounds. The full path stored through `setHacdir` is not affected, since that call comes before this check.

Tests should cover these cases:
- a file inside user.dir becomes relative, e.g. "tracks/a.gpx";
- a sibling directory that shares the prefix stays absolute;
- a path that contains user.dir somewhere other than at the start stays absolute.

A user.dir that ends in a separator, such as a root directory, probably no longer gets shortened. That is worth a look.